The settings screen has no place to manage trusted Wi-Fi networks. Users need a section with a switch to turn the feature on, which asks for location permission first, the list of trusted network names with a way to remove each, and a field to add one. The existing behaviour, security and extra sections must keep rendering as before. The section renderer should also be callable as an ordinary composable inside the screen's own column, without a card scope.

Today SettingsSectionContent implements Function3 over RknCardScope, Composer and Int, so its invoke has the shape of a card content lambda. It never reads the scope, the composer or the int; it only switches on mode: 0 draws the behaviour rows, 1 the security rows, and any other value falls into the extra section. There is no branch for trusted Wi-Fi, and the Function3 shape forces any caller to supply a scope and a composer by hand.

I am dropping the Function3 supertype and the RknCardScope import, and making invoke a plain @Composable operator with no arguments, so the rows draw in whatever column the caller provides. That is simpler than keeping the card-lambda shape and threading an unused scope through. I am adding mode 2 in front of the else branch, delegating to TrustedWifiRows in its own file, which handles the permission launchers and the SSID list. The caller that asks for the appearance section passes 3, so it still lands in the extra branch. I am also adding a SettingsOptions wrapper, which the settings screen imports under that name. Its doc comment still lists only modes 0, 1 and else, so I should add mode 2 to it. A CounterField adapter exposes onValueChange where the ui2 version takes onChange. This file already imports app.vpn.ui2.CounterField explicitly, so I need to check which one the rows here end up resolving to.

Tests should pin down three things. Mode 2 shows the trusted Wi-Fi switch and rows. Modes 0 and 1 render unchanged. Mode 3 and any other value still show the extra section.